In the chat screen's layout code, the node constructor and key-hash setter taken from q2.f_2 are declared with the unclear local types q2.e_2 and q2.d_2. That makes the code hard to read. They should be declared as standard Kotlin function types, matching the rest of the UI code.

Right now ChatScreenContent stores q2.f_2.b in a q2.e_2 local, which is handed to composer.k while inserting. It stores q2.f_2.g in a q2.d_2 local, which ChatHelper.setIfChanged uses when the key hash is new or has changed. These names say nothing about what the values are. The constructor takes no arguments and produces a node, so it is probably a Function0. The setter takes the node and a value, so it is probably a Function2. I plan to declare the locals as kotlin.jvm.functions.Function0 and Function2. The same retyping is going on in ChatItemContent, ChatListContent, the license screens, SettingsCardContent and UiComposables, so this file should match them.

This only changes the declared types. The control flow stays the same: the composer.S branch and the areEqual check on the hash are untouched. I still need to confirm that the fields on q2.f_2 really are declared with types assignable to Function0 and Function2. I also need to check that composer.k and ChatHelper.setIfChanged accept those parameter types, otherwise this won't compile. A test only needs the screen to compose, and to recompose with an unchanged hash without resetting it.